The listing and related-item models each re-declare the same id, name and image fields and their getters and setters. EventListingItem repeats this block too. I want those shared fields defined once so the models stay consistent and a change to one is not missed in the others.

EventListingItem currently declares its own private id, name and image, plus getId/setId, getName/setName and getImage/setImage. It also carries its own latitude, longitude, hotel name and date-parsing helpers, and those are specific to events. RelatedEvent holds exactly the same three fields and accessors. It is being made a subclass of ActivityListingItem, which probably supplies them. So the cleanest move is for EventListingItem to extend RelatedEvent and drop its copies. Callers keep the same getter and setter names through inheritance. Everything else in the class stays as it is.

One thing to check is Gson. Gson walks superclass fields, so id, name and image should still deserialize as before. The serialized names in the parent still need a look to make sure they match the JSON keys. I should also make sure nothing in the parent chain declares latitude or longitude, because that would shadow or clash with the event's own fields. A test should deserialize a sample event and assert that id, name, image, latitude, longitude and the formatted dates all come through.